The boolean in ImageCache that means "entries must be re-sorted before the next binary search" is named as if it meant the array is already sorted. This inverted naming misleads anyone reading the lookup path. The name should state its real meaning, with no change in behaviour.

Right now the field `sorted` starts false. The load path sets it to true after storing an image, and the comment there already says this marks the array as needing a re-sort. The lookup path checks it, calls `sortEntries(0, count - 1)`, and resets it to false before the binary search over entries sorted by descending key. The logic is correct, but the name says the opposite of what the flag means. A reader of the lookup branch would think the code re-sorts an array that is already sorted. Someone "fixing" that by flipping the condition would quietly break the search.

I am renaming the field to `needsSort` and keeping every assignment and check in place. I am not inverting the values to match the old name, because that would mean touching the initial value and both writes, and it would risk a real behaviour change. The field is package-private, so other classes in the package might reference `sorted`. I still need to check for that. A test should confirm that a lookup after a fresh load still finds the entry, so ordering is preserved.